The pay screen's coupon lookup callback is out of step with the rest of the package. It still extends the HttpCallback from the old listener package, while sibling callbacks and the activity use the util2 one. It also calls activity methods for saving string values and submitting a coupon payment under old names. The activity side is moving to the new names, so this callback must follow or the module won't compile. The callback's behaviour must stay exactly as it is today.

This callback handles the coupon response. When the flag calls for coupon use, it reads the coupon version, standard, count, kimsId and kimsCouponsNum. It stores the version, standard and count on the activity, then starts the coupon payment with payType and isVouchers parsed as integers. For flag "0" it stores the same three coupon keys plus likemoney under "kimsSecurities", shows the server message, and reloads the coupon list. The trouble is naming only. It imports HttpCallback from com.dralelia.control.listener, and it calls saveDataInfo and useCoupons. The activity and its other numbered callbacks, such as $8 and $29, now use com.dralelia.control.util2.HttpCallback and putStringArg. This class has to match.

I'll switch the import, replace each saveDataInfo call with putStringArg, and replace useCoupons with submitCouponPay. I'll keep the argument order and the keys exactly as they are. I'm not restructuring anything, such as merging the duplicated saves in the two branches, because the aim is a rename with no change in behaviour. Folding logic together in the same step would make any regression harder to trace. I still need to confirm that the activity really exposes putStringArg and submitCouponPay with matching signatures and visibility to this class, and that the util2 HttpCallback has the same abstract methods this class overrides.

The existing edge cases stay as they are. A missing or non-numeric payType or isVouchers still throws NumberFormatException. A test should check that each branch writes the same keys and values as before, and that the coupon submit gets the same six arguments in order. A build of the whole module should catch any caller still using the old names.